There is no test today for text shared into the messenger from another app before the member has signed in. That flow goes from the share intent, through the launcher's login, to the share screen. There the member picks a channel, and the channel sends the text to the server. It needs an end-to-end test so that a regression in any of those hops is caught.

AppStart's launchPastOptionalUpdate builds the launcher with launch() and then idles the main looper. It dismisses the optional-update dialog if one is showing. So a test can only get past that dialog for a launcher it started the default way. The share test has to start the launcher from the intent the share screen sends, and then get past the same dialog. I am splitting the dismissal into pastOptionalUpdate, which takes any launcher controller. launchPastOptionalUpdate becomes pastOptionalUpdate(launch()), so its callers behave as before.

The hops in this flow use implicit intents, such as the ACTION_SEND text and whatever the share screen starts. Robolectric will not route those by itself. I am adding resolved(), which asks the package manager to resolve the intent and sets the class name on a copy. It asserts that some activity takes the intent, so a missing manifest filter fails with the intent in the message. ChannelScreens already does this inline for viewChannel. It probably could reuse this helper later.

ChannelScreens has to become public, along with start and textView, and tapping a channel row must be split out so the share test in another package can use it. The test should pin down that the text reaches the server on the chosen channel.